The page-state helpers on the base activity and fragment are badly named. After a request, screens call showSuccessDialog() to bring back their normal content and showErrorDialog() to show the error state, though neither shows a dialog. The names mislead anyone reading the request callbacks. They should say that they switch which page is visible, not that they pop up a dialog.

In LoginAty every request callback first calls hideLoaingDialog() and then one of two helpers. The success and failed branches both call showSuccessDialog(), which as used here returns the screen to its content view. The error branch calls showErrorDialog(), which switches to the error view. The same pattern appears in many other activities and fragments, such as MallOrderAty, StayShopAty and ShopIndexFragment. Calling showSuccessDialog() from a failed callback reads like a bug even though it only restores content. I am renaming the helpers to showContentPage() and showErrorPage() so the names match what they do.

The definitions probably live in BaseAty and BaseFgt and need renaming there. I need to check that they only toggle views and do not create a dialog. Every caller must move in the same change, or the build breaks, so I will search the whole project for the old names and not stop at the files I already know about. The behaviour of each branch stays the same, including failed going to content rather than error, and the loading-dialog call is left as it is. A compile plus a check that error callbacks still show the error page covers this.